The HmsBilling listener classes use unclear parameter names such as hmsBilling2, activity2, dialogInterface and i. These hide what each argument means and make the constructors and callbacks harder to read and maintain. Rename them to the field names and the usual Android callback names, with no change in behaviour.

HmsBilling$DialogClickListener takes hmsBilling2 and activity2 in its constructor and assigns them to the fields hmsBilling and activity. Its native onClick declares its parameters as dialogInterface and i. The numbered suffixes carry no meaning. The name i hides that the int is a button constant or an item index, as the class comment says. I am renaming the constructor parameters to match the fields and keeping the assignments qualified with this. For onClick I am using dialog and which, the names DialogInterface.OnClickListener uses.

Renaming is enough. The field names are already clear, so nothing else needs to change, and parameter names do not change signatures. The native onClick keeps its types, so its binding should be unaffected. The sibling listeners and PlayerInfoTask get the same renames for consistency. No new behaviour needs a test, but the build should still compile and the dialog click path should still behave as before.